In EjbJarSchemaWriter, the local variable that holds the current EjbRelation while the relationships section of the ejb-jar schema is written is named migraterEjbAlrtion. The name is a garble of "relation", so it is hard to read, easy to mistype, and hard to find by searching for "relation". Please rename it to a clear name that matches its type. Every use inside that loop should change with it. The rename must not change the XML output in any way, because it matters only for readability and upkeep of this relationship-writing code.

The relationships block walks relationships.getEjbRelation() with an iterator. For each entry it creates an ejb-relation element and casts the entry to EjbRelation, keeping it in a local declared before the loop as migraterEjbAlrtion. That local feeds several steps. It supplies the description list, or one description when the list is null. It supplies the relation name check, and when the name is null or blank, a name is built from both roles' sources and multiplicities. When a name is present, the ejb-relation-name element's text comes from it. It also supplies getEjbRelationshipRole().get(0) for the first role element and, much later in the same loop body, get(1) for the second. The name itself is the only problem: "Alrtion" reads as nothing, and someone scanning this long block cannot tell at a glance that it is the relation being migrated.

I'll rename it to migraterEjbRelation. That keeps the existing "migrater" prefix rather than the "migrated" prefix the neighbouring locals use, such as migratedEjbRlshipRole0 and migratedrelshipRoleSrc0, and only fixes the broken word. I could normalise the whole family of prefixes to "migrated", or expand names like migratedEjbRlshipRole. That would widen the change across much more of the method and mix a fix with a style sweep, so I'm leaving those alone. The nearby comment already says role 0 and role 1 are read without a null check on the list size. I'm not touching that behaviour either. This is a pure rename.

The variable is declared outside the for loop and reassigned on each iteration, so every reference lives in this one method: the declaration, the assignment from itr1.next(), the description reads, the name checks, the two role lookups in the name-building branch, the setText call, and both later role lookups including the get(1) one far down. I must catch all of them, or the code won't compile. That is actually a useful safety net, because any missed occurrence becomes a compile error rather than a silent bug. The local isn't visible outside the method, so no other file needs to change. I'll still grep the file afterwards for the old spelling to make sure none is left in comments or strings.

Behaviour should be identical. A test, if any exists for this writer, should check that an ejb-jar with relationships comes out unchanged. That covers a relation with a description list, one with a single description, one with a blank name that gets a generated name, and one with an explicit name, each with both relationship roles emitted.